When several photos are uploaded together, the files queued in the same millisecond can end up with identical storage object keys. One upload then overwrites the other on the server. Every file should get a distinct key. Separately, reading build.prop leaves the file stream open.

In uploadFiles, each iteration builds the object key from System.currentTimeMillis() plus a suffix from Random(seed).nextInt(), where the seed is that same millisecond value. A freshly seeded generator is deterministic, so two files processed within one millisecond get the same seed, the same suffix and the same key. The suffix therefore adds nothing beyond the timestamp. The existing comment about splitting the 64-bit seed into halves only describes how the seed is consumed, not anything that makes keys unique. I want to draw the suffix from the shared Random.nextInt() source, which keeps advancing across calls. I could instead seed with the loop index, but that still collides across separate upload batches. The feedback upload handler has the same pattern with the "advise/" prefix and needs the same fix. A test should queue several paths in a tight loop and assert that all keys are distinct.

In getSystemProperty, the FileInputStream passed to prop.load is never closed, which leaks a file descriptor on every fallback read. Wrapping the stream in use closes it even when load throws, and the existing catch still swallows the failure.